Sorting check-in connections by flight duration, and the duration shown on flight list cards, read the ISO-8601 duration from the wrong field of the connection model. The duration now arrives through `label`. Both features should read it from there so sorting and cards stay correct.

Today `SortFlightsByDuration` reads `connect1.duration` and `connect2.duration`, parses each with `Duration.parse`, and converts the result to whole minutes. If the value is null or cannot be parsed, it falls back to `Long.MAX_VALUE`, so that connection sorts last. `mapToFlightListCard` reads the same `duration` property through `Duration.parseIsoStringOrNull`. The ISO duration text is probably now carried by `label` on the connection model, so both places have to read `label` instead. I am changing only the property that is read. The parsing, the try/catch, the `Long.MAX_VALUE` fallback and the null result on the card stay as they are, because that handling still applies to the new source.

Other readers of the old `duration` field need a look too, along with the model and mapping changes that go with this. Because `toMinutes` drops leftover seconds, "PT2H30M" and "PT2H30M30S" compare as equal. Tests should check three things. A label of "PT1H" sorts before "PT2H30M". A null label sorts last. A malformed label such as "abc" also sorts last without throwing. The card should get a 150-minute duration from "PT2H30M" and null from a malformed label.